The user-agent interceptor in our common API package is written against imports and an interface type that do not line up with the HTTP client the app actually uses. So it cannot be attached to the client, and our User-Agent rules are not applied. It should plug into the OkHttp client as a normal interceptor. Then every API call gets the configured user agent, and URLs containing "humbucker" get an empty one.

Right now UserAgentInterceptor implements a type called MoEngageTracker, imported from an `http` package together with `http.Response`. The name is unclear and does not describe a request interceptor. The class is documented as setting the user agent on all API calls, and its `intercept(Chain chain)` method has the shape of an OkHttp interceptor. The problem is that it is not typed as one, so the client cannot accept it. The fix is to implement `okhttp3.Interceptor` and use `okhttp3.Response`. `Interceptor.intercept` declares `throws IOException`, and `chain.proceed` can throw it, so the override has to declare that too, which means importing `java.io.IOException`. I could wrap the exception in an unchecked one instead, but that would hide network failures from OkHttp's normal error handling.

The header logic stays as it is. Matching URLs get an empty value through `header()`, which replaces any existing User-Agent. I still need to check where the client is built so the interceptor actually gets registered. A test should use a mock server to confirm that normal requests carry `userAgent` and that "humbucker" URLs carry an empty User-Agent.